The presenters use Java 8 lambdas and method references for listeners and Rx callbacks. The project's build has to compile without Java 8 language features. The lambdas should be replaced with equivalent anonymous classes, and loading, empty-state and error behaviour must stay exactly the same.

In DdqListPresenterImpl the loader's completion callback is a lambda, `page -> emptyLayout.setVisibility(...)`. It shows the empty layout when the adapter has zero items and hides it otherwise. The other presenters have the same pattern in their Rx subscribe calls and click handlers. Those lambdas only compile with Java 8 source level, so I'm rewriting each one as an anonymous class. Here that means implementing GoodsListLoader.Listener's onLoaded(int page) and keeping the body as it is. emptyLayout is already final, and loader is probably a field, so the inner class can reach both without further changes.

I'm not switching to retrolambda or raising the source level, because the goal is code that builds under the current toolchain. The page argument stays unused, as before. I still need to check that Listener has exactly one abstract method named onLoaded and search the remaining files for lambdas. A test should confirm the empty view shows for zero items and hides otherwise.